The privacy policy link in this listener builds its in-app browser tab through helper classes whose names and methods (n.d_2.a_2, c, b.b, b, a) say nothing about what they do. The same pattern appears in the terms link and the splash-screen consent dialog, which are being moved to the standard androidx custom-tabs builder. This listener should follow suit. The tab should keep its toolbar colour, secondary colour and visible title, open the same privacy page, and keep the offline toast in each branch, so behaviour matches and the code is readable.

Both branches of the switch in PrivacyPolicyClickListener do the same thing when the network check passes. They create an n.d_2.a_2 builder, call c with the bg_action_bar colour, write the title_color value into a field reached through b.b, call b() with no arguments, build with a(), and launch the privacy URL with a(activity, uri). What each call means is unclear from the names. From context, c is probably the toolbar colour, the b.b field the secondary toolbar colour, and the bare b() probably turns on the title. The splash screen handles this same title_color as a secondary toolbar colour, which fits that reading.

I plan to map each step one to one onto CustomTabsIntent.Builder: setToolbarColor, setSecondaryToolbarColor, setShowTitle(true), then build() and launchUrl with the same activity and Uri. This is the same mapping I am using in SettingsActionClickListener, so the three entry points stay consistent. The duplicated block suggests pulling it into one shared helper. I am holding back on that. The branches differ in small ways I want to keep exactly as they are: case 0 checks connectivity against this.activity and shows the error with showFontToast, while default checks against the application context and uses showLongToast. A minimal, local swap keeps those differences visible and makes review easy. A shared helper across the listeners can come later.

The offline paths do not change. The URL string and the colour resources stay the same. I need to confirm that the androidx.browser dependency is on the build path; the other files now import it too, so it probably is, but the build config needs a look. I should also check whether anything else still refers to the n.d_2 classes once these callers move. They may become dead code, but that is a separate cleanup.

A test should click each branch with connectivity mocked on and check that exactly one ACTION_VIEW intent is started. It should carry the privacy URL, the toolbar colour extra from bg_action_bar, the secondary toolbar colour from title_color, and the show-title flag. With connectivity off, the test should check that no intent starts and that the branch-specific toast appears with the msgInternetErrorAlert label.